The invoices fragment never loads the visit data when its view is created. Each time the screen is reopened it also leaks the feedback MediaPlayers and leaves a Realm instance open. The visit should load with the screen, and the fragment should free the players and the Realm instance it opened once its view goes away.

In onViewCreated the fragment reads EmpresaID from shared preferences and then runs the other setup. A comment there says UI and Asignacion have to run after GetPedido, and getInvoiced needs ClienteID and EmpresaID. The visit lookup is never called, so I call getVisita right after EmpresaID is set. At that point the IDs it probably depends on are already in place, and it still runs before the UI and invoice steps. I still need to check what getVisita reads to confirm that order is correct. The invoice query method opens a Realm, passes the results to setAdapterInvoice when there are any, and never closes it. I close the Realm at the end of that method. I also need to make sure the adapter does not keep live RealmResults, because closing the Realm would invalidate them. If it does, the results should be copied first.

The six MediaPlayers (Error, Correct, Warning, Notif, Action, Guarda) are never released. I release them in onDestroyView through a small helper that checks for null, since some players may never have been created. I use onDestroyView and not onDestroy because the players are set up per view, and a fragment on the back stack rebuilds its view many times. A test should open and close the fragment repeatedly and check that the visit loads every time, that no Realm instances are left open, and that nothing crashes when the adapter is used after the Realm is closed.